This activity refers to AppCompat, Play Services Tasks and AdMob types and methods through short, unclear names such as d_2, e_2, a_2, i, b(), p(), l(), u(), v() and r(). You cannot tell from reading it what a call does: whether it loads an ad, pauses it, checks a task result or sets up the action bar. That makes the screen hard to review and risky to change. The activity should use the libraries' documented public class and method names, with exactly the same behaviour for the toolbar, ads, the Firestore region load and topic subscriptions.

Today the activity extends d_2 and configures its action bar with getSupportActionBar().u(true), v(false) and r(mTitle). It builds a banner request through e_2.a_2 and d(), then passes it to mAdView.b(). It drives the ad view's lifecycle with a() in onDestroy, c() in onPause and d() in onResume. The Firestore query on "universities" attaches a b.d.b.b.i.d_2 listener whose onComplete takes an i<QuerySnapshot>. It then checks task.p(), iterates task.l() and logs task.k() on failure. The FCM subscribe and unsubscribe loops use the same listener shape. None of these names says what it does, so every reader has to guess from context.

The need is not a bug in the logic. The control flow is fine. The problem is that the code uses these library surfaces under names that do not match their public APIs, which makes the code hard to read and maintain. I want each opaque reference replaced with the documented name for the same call. That gives AppCompatActivity, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, AdRequest.Builder with build() and loadAd, and destroy, pause and resume on the ad view. On the Tasks side it gives Task, addOnCompleteListener, OnCompleteListener, isSuccessful, getResult and getException.

I'm doing a straight one-to-one rename rather than wrapping ads or tasks behind a helper. The helper idea comes up because the same listener pattern appears three times. But a helper would change structure when the goal is only readability, and it would make this harder to review against the current behaviour. I keep the inline fully qualified listener type, now com.google.android.gms.tasks.OnCompleteListener, so the code keeps its current shape and the listener bodies change only in the renamed calls. That includes the comments about per-topic flags that getSelectedCourses reads.

The real risk is mapping a letter to the wrong method. The action bar calls are the subtle ones. The sibling activities use t(true) for setDisplayHomeAsUpEnabled, so here u must be setDisplayShowHomeEnabled and v must be setDisplayShowTitleEnabled. The custom title only shows if the title is suppressed and the custom view is set. On the ad view, a, c and d sit in onDestroy, onPause and onResume, which pins them to destroy, pause and resume. Swapping any of these would leak the ad or leave it running in the background. On the task, p is the success check, l is the iterated result and k is the logged exception. I need to keep the failure branch logging the exception and still calling stopProgressLoader afterwards.

The same cleanup has to happen across the other activities that share these references. NotificationDetailA, TimeTablesListActivity and LandingActivity between them have action bar, AdRequest, interstitial, TabLayout and Task usages. They should move together so the project uses one naming scheme throughout. The imports also change to androidx.appcompat.app.AppCompatActivity, com.google.android.gms.tasks.Task and com.google.android.gms.ads.AdRequest. Any other file that still uses the old short names probably needs the same pass, and I should check for that.

For verification, the main check is that the project compiles against the standard artifacts with these names. After that, the behaviour needs pinning down. The toolbar should show the custom title_activity_regions_ncourses title with no default title. The banner should load, pause and resume with the activity. The region list should fill from Firestore, and the failure path should log and dismiss the loader. Subscribing or unsubscribing a topic should record the per-topic flag exactly as before, for both success and failure.